If the user scrolls to load more while a ranking refresh is still in flight, the refreshed results can be handled as if they were a load-more page. A refresh response should always be applied as a refresh, whatever other load calls arrive while it is pending.

Today `loadRanking` writes its `refresh` argument into the field as its first step, before any other checks, because `applyVideos` reads the field rather than taking a parameter. A load-more call that comes in while a refresh request is pending is dropped, probably by a loading guard further down. But it has already overwritten the field with false. When the refresh response arrives, the callback still clears `videos` using the captured parameter. `applyVideos` then reads the stale field and probably treats the data as an appended page, so list state such as `topVideos` can end up wrong.

I'll move the assignment into the success callback, just before `applyVideos`, and use the captured `refresh` from that request, written as `RankingViewModel.this.refresh` since the name is shadowed. Passing the flag into `applyVideos` directly would be cleaner, but it means changing its signature, and its other callers still need a look first. The empty-data path is unchanged: `applyVideos` returns at once and only the clear runs. A test should start a refresh, call a load-more while it is pending, then deliver the refresh data and check that it is applied as a refresh.